Screens across the app still fetch the login token, build request headers and report server error codes through a scattered mix of older helpers, and each screen calls them by a slightly different name. The channel-name editing screen is one of them: its channel lookup, OSD query and OSD save requests all go through the old helpers. I want this screen on the same shared token store, header builder, error check and toast path the other screens are moving to. That way every screen authenticates and reports errors the same way, and the old helpers can eventually be dropped.

Right now ChannelNameEditActivity makes three server calls: getChannelInfo for the channel, a sendCmd that reads the OSD settings into osdBean, and a second sendCmd that saves the edited OSD and closes the screen after a delay. Each call reads the token with MySharedPrefs.getString("token") and passes it to HeaderUtils.getHeader. On a failed response each one checks ErrorCodeHelper.isError on the code and then shows ErrorCodeHelper.getInstance().getErrorMessage(...) through ToastUtils.showToast. The save path also calls dismissLoading() before the toast.

The underlying problem is not a wrong result in this file. The same job is spelled differently from screen to screen. The sibling activities use HeaderUtils.buildHeaders or buildAuthHeader, and ErrorCodeHelper.isErrorCode or isKnownError with getMessage, while this screen uses getHeader, isError and getErrorMessage. Keeping several near-identical helpers alive makes it unclear which one is authoritative. It also means a change to header construction or to which codes deserve a toast has to be tracked down in many places. The other screens in this batch are being moved onto one set: LocalStore.INSTANCE for the token, HeaderUtil.getHeadersWithToken for headers, ErrorUtil.INSTANCE.shouldShowError and getErrorMessage for the error decision and text, and ToastUtils.showToastIfNotEmpty from com.huawei.holosens.utils for display. This screen should match them.

I could leave this file on the old helpers until they are deleted, or add small wrappers that forward the old names to the new ones. Both options keep two vocabularies around, which is exactly what I am trying to end. The call shapes are close enough to swap directly. Each header site becomes one getHeadersWithToken call over LocalStore.INSTANCE.getString("token"). Each error branch becomes a shouldShowError check followed by showToastIfNotEmpty with getErrorMessage. LocalStore and ErrorUtil are reached through INSTANCE, which suggests they are Kotlin objects called from Java. I should confirm that before relying on it. The control flow stays as it is. The success branches, the disabling of the edit field and the save button, the OSD parsing through Gson, and the delayed finish() are all unchanged. In the save path, dismissLoading() still runs before the error toast.

There are edge cases to think about. The new toast call's name implies that an empty message is skipped. Before, ToastUtils.showToast would show whatever ErrorCodeHelper returned, so a code that passes the check but has no text would likely produce a blank toast before and nothing after. I also need to check that shouldShowError covers the same codes as the old isError. If it is broader or narrower, this screen will start or stop toasting on some failures. Finally, if the token is missing, I should look at what LocalStore.getString returns compared with MySharedPrefs.getString, so the header builder does not receive a value it did not receive before.

Beyond the imports and these call sites, nothing else in this file needs to change. Once the sibling screens and the remaining callers are converted, the unnamed HeaderUtils, ToastUtils and ErrorCodeHelper and the MySharedPrefs dependency can probably be removed. I still need to search the project for any remaining users first. The comment in ExtensionActivity that still mentions ErrorCodeHelper will also need updating at some point.

A test should pin down several things. All three requests must carry headers built from the stored token. A non-success code that shouldShowError accepts must produce exactly one toast with the message for that code. A code it rejects must produce no toast, and so must an empty message. In the save failure path, the loading indicator must be dismissed, and the screen must not finish.